Every popup form, such as the fight mode picker, shop, rewards and gift boxes, tells its slide animation which way to move with bare numbers: 1 when it opens and 0 when it closes. Nobody reading a screen can tell which direction a form slides in or out without opening the animation class. The direction should read plainly at each call site, and what players see should stay exactly as it is.

In this screen, initAni creates a MessageFormAni and calls initAni(this, 1). The return button and the two PK mode buttons, when their mode flag in SeiverData is on, store pointCode and call outAni(0). The same pattern repeats across most dialogs. The one exception is GameLevelOver, which uses outAni(1) on one branch. That shows the argument really is a direction and not a fixed flag. Reading the numbers alone, you cannot tell that 1 means left and 0 means right.

I'll name the two directions once, as FORM_MOVE_LEFT and FORM_MOVE_RIGHT in _Constant, where the project's shared constants already live. A separate enum would force MessageFormAni's int signature to change. Named ints keep every caller and the animation code compatible. The constants have to keep the values 1 and 0 so behaviour is identical. The GameLevelOver branch that passes 1 to outAni becomes FORM_MOVE_LEFT, not RIGHT. Files that don't import _Constant yet, this one included, need the import. A quick check should confirm that each form still slides in and out the same way as before, and that the constants equal the old literals.